The marker files this class writes are often left empty. Every method opens a FileWriter, appends its text and never closes it, so the buffered characters may never reach disk. The birth-year methods format the year with the week-year pattern, so in the last days of December or the first days of January they can be off by one. On API 28 and later, the cmdline methods look up the process name and then do nothing with it, so those devices never get their pid files. Each file should end up holding the intended text on every API level.

Today every writer in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, which truncates the file, calls append with the computed text, and then drops the writer. append only fills the writer's buffer. Without a flush or close, the text can stay in memory until the object happens to be finalized, or it can be lost. So a caller can run writeBirthYear or writeDpi-style methods and still find an empty file. Closing the writer once append has run fixes this for the birth, dpi, uptime and cmdline paths alike.

The second problem is the date pattern. writeBirthYear through writeBirthYear6 build a SimpleDateFormat with "YYYY". In SimpleDateFormat, 'Y' is the week year, not the calendar year. Near the year boundary it can report the neighbouring year, depending on the locale's week rules. The subtraction from the diffTime constant then yields a birth year that is off by one, and that lands directly in the written text, such as the "-01-01" plus diffTime string. Switching to "yyyy" gives the calendar year. Everything downstream stays the same: the subtraction, the possibly negative result and the concatenation.

The third problem is the API 28 and later branch of writeCmdlineFile through writeCmdlineFile7. It calls Application.getProcessName() and throws the result away, and the comment above writeCmdlineFile says as much. Older devices read /proc/<pid>/cmdline and write processName plus the cost constant into a pid file. Newer devices should produce the same content. In each method I keep the name, use the same cost value the older branch uses (1006, 7807, 5302, 5224, 8421, 3276, 5462), and write to /sdcard/pid_<cost>.txt. The older branch probably targets that same path, but I still need to confirm that for each method. The exists check and the overwrite behaviour match the older branch. The now-wrong comment goes away.

For the close, the code already suggests try-with-resources, and the sibling container class uses it for its new branches. Here I add an explicit close right after append, inside the existing try. That keeps each method's shape unchanged and keeps the edit small and uniform across this many near-identical blocks. The catch keeps printing the stack trace and returning normally, as before. The same three fixes apply to the model, container and view-model classes that write to the same kinds of files, and they should land together. Otherwise the shared "birth" file would get inconsistent year values depending on which class wrote it last.

Some edge cases stay as they are. A missing file is still skipped silently, because nothing creates it. The write still truncates rather than appends. On API 28 and later, Application.getProcessName() is probably never null for a running app, but if it were, the text would begin with "null". The densityDpi methods keep their empty-string concatenation so that the number and the cost are joined as text.

A test should call each cmdline method on an API 28 and later target with the pid file pre-created. Right after the method returns, the file should contain exactly the process name followed by the cost digits. That checks both the new branch and the flush-on-close. For the birth-year methods, the year should be computed from a date in late December and compared against the calendar year. If the date source can't be injected, that check probably has to use Calendar directly as a reference. Any method left without a close would show up as an empty file.